The local-music song list screens (folder, album, singer and the base list) use method names that say nothing about what the methods do. The folder title comes from a method called initMiniPlayer, the list is built in onQueryFailed, and data loading runs through updateTipBadge. I want these renamed to match their behaviour so the screens can be read and safely subclassed, with no change in behaviour.

In the folder screen, getTitleText delegates to a private initMiniPlayer, which only appends the result of initTitleBar. That method returns the folder name, or the "unknown" fallback when there is no folder or its name is empty. onQueryFailed is the override that builds the list view, its pinned header and the adapter, which the parent calls from initViews. updateTipBadge is the override that reads LocalMusicQueryResult and fills the list, and the parent's initData calls it. I'll rename these to buildTitle, getFolderName, initSongList and showData. The one folder-specific difference stays as it is: the title has no bracketed song count, unlike the album and singer titles.

These renames only work if the overrides still match the base class. So LocalSongListActivity renames onQueryFailed and updateTipBadge at the same time, and its call sites in initViews and initData must change with them. Otherwise the subclass methods, which carry @Override, no longer compile. The album and singer activities need the same renames. The outcome worth testing is behaviour: the folder title still equals the folder name with the unknown fallback, and the folder list is still populated through the override when the query result exists.